The update JSON describes the latest release, but the app cannot compare that release's version with the installed build or tell whether the release is critical. The home screen needs both answers so it can prompt the user to update, and insist when an update is marked critical.

Right now Update holds the version only as a String, returned by getVersion(), and has no field for whether the release is critical. HomeActivity probably has to compare the update against BuildConfig.VERSION_CODE, which is an int, so it needs the version as a number. Parsing the string at each call site would repeat the same try/catch in several places. I would rather have the model expose a numeric getter, getVersionDouble. A Double keeps values like "57.1". If the version is null, blank or not numeric, the getter returns 0, and 0 is never newer than the installed build, so a bad feed never triggers a false prompt. I trim the string before parsing.

For the critical flag, a private boolean appCriticalUpdate is enough. Gson leaves it false when the key is missing, so older feeds still work. A test should cover "57" and " 57.1 ", plus null and a non-numeric value mapping to 0. It should also check that the flag defaults to false and reads true when the JSON sets it.